Files staged for sending to a watch end up in two different "temp" locations. getTemporaryPath puts copies under the device-type folder, but saveConsumerApp puts them under the per-device folder. Consumer app copies should live in the same per-device-type temp area as other outgoing files, so there is one place to find, inspect and clean up staged files.

Today getTemporaryPath builds its destination as typeFolder(deviceType) plus "temp" plus the file name. saveConsumerApp instead uses deviceFolder(deviceId) plus "temp", then the package name and the source file's name. The same "temp" idea is therefore rooted in two places, keyed by device type in one and by device id in the other. I want a single private helper that returns the type-level temp folder, and both methods should use it. saveConsumerApp only has a device id, so it has to go through getDeviceType(deviceId). I still need to check what getDeviceType returns for an unknown id, and how typeFolder handles that value, because a null or empty type could put files somewhere odd.

The layouts stay separate inside the shared folder. getTemporaryPath still keys copies by file name, and saveConsumerApp keeps a package-name subfolder. Because of that, consumer apps from different devices of the same type now share one path. That seems acceptable for transient copies, but it is worth knowing. I should also look for callers or cleanup code that still expect deviceFolder/temp. A test should check that saveConsumerApp returns a path under the type's temp folder with packageName/fileName, and that getTemporaryPath's path is unchanged.